The collapsing-toolbar fragments (contact, vehicles, breakdown, offers and others) are hard to read. The parallax setup names its layout params after pets, which have nothing to do with this app. The offset callback takes a bare `i`. The drawer is locked and unlocked with raw numbers. Each toolbar setup also makes one extra action-bar call that does nothing. I'd like these names to say what they refer to and the dead call gone, so the screens are easier to maintain. What the user sees must not change: same parallax, title fading and drawer locking.

Each fragment with a collapsing header works the same way. It hides the activity's action bar, installs its own `mToolbarFragment` as the support action bar, and turns on the home-as-up arrow. In `initParallaxValues` it gives `imageTop` a parallax multiplier of 0.9 and `mFrameParallax` one of 0.3. `onOffsetChanged` turns the offset into a collapse percentage and drives the title alpha and visibility. The drawer is locked with `setDrawerLockMode(1)` while the screen is up, and `onStop` unlocks it with `setDrawerLockMode(0)`.

Nothing is wrong at runtime, but the code is hard to follow. A bare `((AppCompatActivity) getActivity()).getSupportActionBar();` whose result is thrown away sits between `setSupportActionBar` and the `setDisplayHomeAsUpEnabled` call. It does nothing, and it makes a reader wonder whether a chained call went missing. The layout-param locals are called `petDetailsLp`, `petDescriptionLp` and `petBackgroundLp`, although they belong to `imageTop` and `mFrameParallax`. The `i` parameter of `onOffsetChanged` hides that it is the AppBarLayout's vertical offset. The lock modes 1 and 0 only make sense with the comment beside them.

The fix is to delete the dead call wherever it appears and rename the locals after the views they configure: `imageTopLp` and `frameParallaxLp`. I also rename the offset parameter to `verticalOffset` and use `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `DrawerLayout.LOCK_MODE_UNLOCKED` in place of the literals. I could wrap the toolbar install in a shared helper or base class, since the same block appears twice in ContactFragment and again in MyVehiclesFragment and OffersFragment. That would change the structure of every fragment, though, and this pass is only about readability. So I keep each method's shape and only clean what is inside it. The lock-mode constants are the framework's own names for the modes the comment describes, so the drawer behaves exactly as before.

Other fragments get the same cleanup for consistency. In BreakdownFragment, `carViewEmergencyCall` is probably a typo and becomes `cardViewEmergencyCall`. `enableButtons` takes a flag named `visibility` but only sets clickability, so the flag becomes `clickable`. The casts of `this` to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` are redundant, assuming the fragment implements those interfaces. In OffersFragment, `bundle1` becomes `extras`. Every rename is local or private, but I still need to search each file for other uses of the old names, especially the BreakdownFragment field, so nothing is left pointing at an old identifier. The `percentage` calculation stays the same apart from the renamed variable, including its divide-by-zero behaviour when the scroll range is zero.

Since behaviour should not change, a test should pin down what exists today. After setup, `imageTop` should have a parallax multiplier of 0.9 and `mFrameParallax` 0.3. The drawer should be locked closed while the fragment is shown and unlocked after `onStop`. The support action bar should be the fragment toolbar with home-as-up enabled. Feeding `onOffsetChanged` a known offset and scroll range should give the same title alpha and visibility as before. A compile across all touched fragments catches any rename that was missed.